Code across the project gets empty lists and related list helpers from a local `EmptyLists` class in the `unnamed` package, even though the Kotlin standard library provides the same helpers. We want every caller to use the standard collections utilities, so that this duplicate helper is no longer a dependency.

In this file, FormattedText's default-argument constructor checks bit 2 of the mask `i`. When the caller leaves out the styles list, it substitutes `EmptyLists.emptyList()`; otherwise it passes `list` through. The same local helper appears in other places too: default lists in CompanyContactModel, ProductReview and RoomListState, a reducer, the Koin module's secondary types, `listOf` for adapter response names, and `throwIndexOverflow` in a grid. I want all of these to go through `kotlin.collections.CollectionsKt` instead. Keeping a thin wrapper is not worth it. Every call site already uses the same method names, so only the imports and qualifiers change.

The mask logic and the non-null pass-through stay as they are. Only the source of the default list changes. Callers could notice a difference if they compare identity or mutate the result, so I still need to check for that. A test should build FormattedText with bit 2 set and confirm the styles come back as an empty list, and with the bit clear confirm the supplied list is kept.